The camera playback accessors on IndexedCallback (`service`, `countVideos`, `queryVideos`) are filed under the wrong tag. They are documented as tag 28 and cast the target to the tag-28 data source. The camera playback use case is actually tag 27, and its target is the camera playback repository. The accessors should match what tag 27 really holds, so that counting and querying cached videos reaches the right object.

At present `countVideos` and `queryVideos` cast `target` to `RepositoryDataSource` and read its `database`. `RepositoryDataSource` is currently a typealias for `DeviceCacheHolder`, which is the device cache holder that the view model factory passes, so the casts happen to succeed. The KDoc says tag 28, but the camera playback use case is tag 27, and the target there is the camera playback repository. Tag 28 wraps a different data source. Mixing them up only works because of the alias.

I am splitting the two. `RepositoryDataSource` becomes its own empty class for tag 28. The accessors cast to `CameraPlaybackRepository` and are documented as tag 27. Keeping the alias and only fixing the comments would leave the two tags' targets interchangeable and hide the real type. I should check that `CameraPlaybackRepository` exposes `database`, that it is what the factory passes for tag 27, and whether anything else still uses `RepositoryDataSource` as if it had a database. A test should build a tag-27 callback around a repository and confirm that `countVideos` and `queryVideos` work against its database, including the from/to ordering of `VideoQuery`, which differs between the two calls.